When someone switches from one account without an e-mail to another account without an e-mail, the account label keeps showing the old "ID" text. It should show the new account's ID, and it should go empty on sign-out. Otherwise users see the wrong identity.

The derivedStateOf behind accountLabel reads cachedName.value, which is snapshot state, and cachedId, which is a plain JvmField var. Only reads of snapshot state are tracked. When saveAccount goes from ("first", 5, null) to ("second", 7, null), cachedName stays null, so nothing tracked changes and the derived value stays "ID 5". Making cachedId itself a mutableStateOf would be the obvious fix, but it is a public JvmField Int? that other code probably reads and writes directly, so changing its type would spread. Instead I'll add a private idVersion counter. The derived block reads it, and saveAccount and clearAccount bump it whenever they assign cachedId. Any direct writes to cachedId elsewhere would still skip the bump, so that needs a look.

The test should pin down three steps, with no e-mail at any point: the label reads "ID 5" after the first save, then "ID 7" after switching to the second account, then "" after clearAccount.